There is no test yet for playing from the search screen when the viewer is on a limited plan. In that case a tap on a video opens a sheet saying how many plays are left this month, and "Play video" starts the player. If the sheet kept an earlier title, the second video picked from the search results could play the first one, and nothing would catch it. I want a test that opens two different episodes from the search results one after the other and checks that each plays the title it was tapped for and that the sheet closes.

The existing tests in ErrorSheetTest open the sheet from a plain activity and then check which media the player ends up with. None of them starts from MainActivity and goes through the search tab. That is the path a real viewer takes, and it is where a sheet or a fragment could be reused between taps. The risk is a sheet that stays bound to the first title, so the second "Play video" replays e1. A test that plays one title cannot show that. I need two titles in a row, and for each one I check the media id the player received.

For the setup I sign in and set the account as unpaid with two plays a month. Then I build MainActivity with Robolectric and switch the BottomNavigationView to Navigation_Search. The search field is a classic view, not Compose, so I find it by walking the decor view. I add a small helper that collects every shown view of a given type, plus a recursive walk over ViewGroup children. I wait until an EditText is shown and type "lights" into it.

The video rows come after the suggestions and the shows, so they may not be laid out at first. While I wait, I scroll each shown RecyclerView down by 100 and look for a TextView whose text starts with the title followed by " /". That prefix should tell the video rows apart from other mentions of the title. The text view itself is probably not the clickable part, so I climb its parents until I reach a clickable view and click that. Then I wait for the sheet's text: "You have 2 of 2 plays left this month." on the first pass and "1 of 2" on the second. The second count also shows that the first play was recorded. Before I press "Play video" I assert that no activity has been started for a result yet, so the player must come from the sheet and not from the row tap.

The sheet lives in a separate window, and the Compose rule composes each window on its own clock. So after the click I call compose.waitForIdle before I take the player with startedPlayer(main). Then I wait until it is playing, compare the media id with e1 or e2, and check that no PlayerErrorBottomSheetFragment remains in the fragment manager. At the end of each pass I pause, stop and destroy the player so the second pass starts clean.

The existing subscription test needs a fix too. In Robolectric each start also appears among the activities started for a result. That test reads the web intent from nextStartedActivity, so the same intent probably stays in the for-result queue, and whatever reads that queue next, probably the startedPlayer helper, would get the web page instead of the player. I change it to take the intent from nextStartedActivityForResult, and I add a comment saying why, so the player is the next start there.

What the new test pins down: each tap from search opens the sheet with the right play count, "Play video" plays exactly the title that was tapped, and the sheet is gone afterwards. I need imports for the view classes, RecyclerView, BottomNavigationView, MainActivity, Robolectric, assertNull and assertTrue, and the main module's R under an alias.